The scheduled-service test applies discount code OFF10 and checks only that the backend received it. Nothing checks what the customer actually sees before pressing Confirm. The test should prove that the invoice shows a discount row with the right amount, fully visible on screen.

Right now ScheduledTest waits until there are at least two calls to the qs/pre-invoice endpoint. It then asserts that the last one carried "OFF10" as discountCode and clicks the confirm button. That covers the request side only. A broken render would still pass: the discount row could be missing, show a stale amount, or sit clipped below the fold.

Just before the confirm click I want to find the row labelled with R.string.invoice_discount, looking only inside invoice.binding.llPaymentDetailContainer so a label elsewhere cannot match. rowWithText probably returns the label itself, so I take its parent as the row. I wait until the row's text contains "950,000", which is 10% of the oil change. Matching by substring lets the currency formatting stay loose. Then I scroll the row into view with inView. Last, I assert that getGlobalVisibleRect returns true and that the visible rect is the row's full width and height. That rules out a partly hidden row. The assertTrue import has to be added for this.